In the click handlers that route on ChooseHdsdtFragment.variant, the variant is first copied into an unclear local named i2 and then compared. It reads as noise. Compare the field directly so the branching is easier to follow, with no change in which screen opens.

Right now the handler copies chooseHdsdtFragment.variant into a local int i2, then checks i2 against 0, 1 and 2. For 0 it pushes a HowToFragment, for 1 a HowToFragmentTwo, for 2 a HowToFragmentThree, each only when AdManager.activity is non-null. Any other value falls through. The name i2 says nothing, and a reader has to map it back to the field. NavigationClickListener has the same pattern with ClassListFragment and the two interstitial actions, so I'll clean both up together.

I'll compare chooseHdsdtFragment.variant directly in each branch and drop the local, rather than keep a snapshot under a better name. Each branch returns after running, so there are no writes between the checks. Unless variant can change on another thread mid-click, which is probably not the case on the UI thread, reading it up to three times acts the same as reading it once. The comments about reading at click time and about the null activity still hold. A test should pin down that each of 0, 1 and 2 leads to the same fragment or action as before, and that any other value does nothing.